Two comments in the duration-parsing code point readers to "line 246" and "line 261" for where malformed input is rejected. Those line numbers no longer match the code they mean, which misleads anyone reading the parser. The comments should name the checks they refer to, so they stay accurate when the file is edited.

The Javadoc on UNIT_PATTERN_STRING says a bare unit like "s" or ".s" matches the pattern and is then rejected at "line 246". The comment above the while loop in the parser says a gap or stray character ends the loop and is rejected "at line 261". The first check is really the Preconditions.checkArgument on ASCII_DIGIT.matchesAnyOf(m.group(0)) inside the loop. The second is probably the index check that follows the loop, though I still need to confirm that check sits right after it. Hard-coded line numbers drift whenever anything above them moves, and these already point at the wrong lines.

I'll describe each check by what it is rather than swap in new numbers, which would just go stale again. I'll name the ASCII_DIGIT check in parseDuration and "the index check after it". The rest of each comment stays as it is: the greedy "ms?" note and the "1s1s" gives 2000 ms example. Only the comments change, so behaviour is untouched and no test is needed.